An upload record has no way to keep the parsed device status message it was built from. Events generated from a queued upload need that status object, so it should travel with the record in memory without adding a column to the upload table.

UploadData is the MyBatis-Plus entity for the upload queue and holds only persisted columns: machine, type, request body, status, response, retry count and so on. When an event has to be generated from an upload, the only form of the device status is the serialized request body. That probably forces each consumer to parse it again, or to pass the DeviceStatus alongside the record by hand. I want the parsed DeviceStatus to ride on the same object.

The field must not be mapped. Otherwise MyBatis-Plus treats it as a column, and inserts and selects against tm_upload_data fail. So I mark it @TableField(exist = false) and leave out the Excel and Swagger annotations the other fields carry. The other option, a separate wrapper class, would mean reworking every signature that takes UploadData.

Edge cases: records loaded from the database, or copied over from RecordUploadEntity, come back with statusData null. Event generation has to handle that, probably by re-parsing requestBody. The code that creates the upload needs to set the field, and that still needs a look. A test should confirm that saving and loading an UploadData works with statusData set and returns null for it on load.